Every overlay, such as CrossOverlay, repeats Java-style setId/getId and isVisible/setVisible methods around a private backing field. Kotlin callers must use method calls instead of property syntax. Overlays should expose id and visibility as plain Kotlin properties and behave exactly as they do now.

Today CrossOverlay keeps a private `id` string and overrides setId/getId from its overlay interface. It also overrides isVisible/setVisible, which simply forward to osmdroid's `isEnabled`, so hidden overlays are skipped by MapView. The same boilerplate appears in every overlay: RoadTileOverlay, AreaOverlay, DistanceOverlay, the abstract OsmdroidOverlay and OsmdroidBufferedOverlay bases, and others. The need comes from the interface side. Once the shared overlay interfaces declare `id` and `isVisible` as abstract `var` properties, the method overrides no longer compile. Every implementer has to move to property overrides.

For CrossOverlay I make the existing field `override var id: String = ""`, keeping the empty default. `isVisible` becomes an overriding property with no backing field whose getter and setter delegate to `isEnabled`, so visibility still means osmdroid's enabled flag. I could keep a separate boolean, but it would drift from what MapView actually reads. Java callers still see getId/setId and isVisible/setVisible. Kotlin call sites that invoke these as methods probably need updating. A test should check that setting `isVisible` toggles `isEnabled` and that `id` round-trips.